DrawableIconView crashes when it is drawn without an icon set. It tints the icon white before checking whether an icon exists at all. A view with no icon should draw cleanly instead of throwing a NullPointerException, so callers can leave the icon unset.

In the drawing path, DrawableIconView copies this.icon into numberDrawable and immediately calls setColorFilter(-1, PorterDuff.Mode.SRC_ATOP) on it. The null check on numberDrawable comes only after that call, so it guards the bounds and drawing work but not the tint. When icon is null, the tint call throws before the guard is ever reached. The check is clearly meant to make a missing icon harmless, and the ordering defeats it.

The smallest fix is to move the color filter call, and its comment about opaque white and SRC_ATOP, inside the existing null branch. I'm not adding a second early return, because the guard already marks where icon-dependent work belongs. The tint stays exactly the same for a non-null icon, and the size and bounds math is untouched. I'd test that drawing with a null icon doesn't throw, and that with an icon set, the color filter is still applied before drawing.